The settings dialog fragment produces Kotlin compiler warnings and carries needless noise. These include a non-null assertion on a language model that has already been null-checked, a redundant cast of the host activity when passing it to the API manager, an import that exists only for that cast, and throwaway local variables in onStart and onCreateView. Please tidy the class so it builds without these warnings. Behaviour must stay exactly the same.

Right now onStart stores requireDialog() in a local only to call window?.setLayout with MATCH_PARENT on both axes. onCreateView stores the inflated fragment_dialog_setting layout in a local and returns it on the next line. Neither local adds anything, so I can use the expressions directly. In the language branch, languageModel is compared to null first, and the else branch still writes languageModel!!.language. The compiler probably already smart-casts it there, which is why it flags the `!!` as unnecessary. That smart cast only holds if languageModel is a local val or a stable property. Since the compiler is reporting the assertion as redundant, I'll trust that and drop it.

The ApiManager call passes `activity as Activity?`. The fragment's activity is a FragmentActivity?, which is already an Activity?, so the cast is an upcast that does nothing. This assumes ApiManager's constructor accepts a nullable Activity or a supertype of it. Once the cast is gone, the android.app.Activity import has no other use in the file that I'm aware of, so it can go too. I should double-check nothing else references Activity before deleting the import.

I'm not restructuring anything else. The deprecated resources.getDrawable calls stay as they are, because replacing them is a separate change with its own theming considerations. Everything I'm changing is a pure refactor, so there's no new behaviour to test. It's enough to confirm the project compiles cleanly and that the dialog still opens full-screen and highlights the correct language button.